Across the IFC4 entity classes, such as IfcPipeFittingType, the code that builds STEP lines, STEP parameters and toString values wraps an already-built concatenated string in a redundant String copy. This wastes an allocation on every call in hot export paths and triggers static-analysis warnings. The copies should go. Every output string must stay character-for-character identical so exported files do not change.

In IfcPipeFittingType, getStepLine starts its buffer by passing a concatenation of '#', the step line number, "= " and "IFCPIPEFITTINGTYPE(" to new String(...). getStepParameter and toString do the same with '#' plus the number, and for toString also a space and the runtime simple name. A concatenation already produces a fresh String, so the constructor only makes a second copy of the same characters. The fix is to return or assign the concatenation directly. I keep the leading char literal '#' followed by Integer.toString(...). That expression is String-typed, so the char is still appended as a character and not added numerically. Using StringBuilder, or rewriting the concat chain in getStepLine, would be a larger change with more risk than this cleanup needs.

The same pattern appears in IfcPipeFitting, IfcTelecomAddress, IfcOffsetCurve2D, IfcSpatialZone, IfcVibrationIsolatorType, IfcStructuralLoad, IfcRepresentationItem, IfcOccupant, IfcSystemFurnitureElementType and probably many more generated classes, so I apply it everywhere in one pass. Nothing depends on identity, since only concat, += and content are used afterwards. Tests should pin the exact strings: "#0" from getStepParameter before a line number is set, "#7= IFCPIPEFITTINGTYPE($,$,$,$,$,$,$,$,$,$);" with all fields null, and toString giving the runtime subclass name.